View holders are typed against a separate project-local base holder class in some places and against RecyclerView's nested ViewHolder type in others. Code that finds hidden holders, offsets or flags holders after adapter updates, captures bounds and runs item animations expects the local type, so holders built on the standard type can't pass through these paths without casts or duplicate code. All holder handling should use the one standard RecyclerView.ViewHolder type, so concrete holders, update handling, animation listeners and bookkeeping agree on a single type. Update, animation and lookup behaviour must stay exactly as it is.

In RecyclerUpdateHandler every place that touches a holder is typed as RecyclerBaseViewHolder. findHiddenViewHolder walks the unfiltered children, resolves each one through RecyclerView.K and keeps a match that is not removed and sits at targetPos. The range-update code checks holder.position against positionStart and positionEnd, and covers attached children and the cachedViews list, which it walks backwards so recycleCachedViewAt cannot shift entries it has yet to reach. The insert path offsets holders at or after positionStart. The move path checks posStart through posEnd inclusive. animateAppearance and animatePersistence take the holder as a parameter. The cached list is a raw ArrayList, so each element is cast to RecyclerBaseViewHolder.

The problem is type fragmentation. The concrete holders ItemViewHolder, TextViewHolder and TitledViewHolder need to extend RecyclerView.ViewHolder. PointState.captureBounds, TranslationEndAnimatorListener and the flag helpers in RestApiClient (removeFlags, clearFlag, removeEntry, putChild) need to take it as well. If this handler still speaks the local type, every call between it and those pieces would need a cast or a wrapper. So I am moving all of them to the standard type together.

I could keep RecyclerBaseViewHolder as a thin subclass of RecyclerView.ViewHolder and leave the signatures alone. That still forces downcasts wherever a plain ViewHolder arrives, and it keeps a second name for the same concept. The local type also still appears in the raw casts on cachedViews, where a wrong element type would only fail at runtime. Switching the declarations and casts directly is mechanical and leaves one type to reason about, so I'm doing that. The loops, conditions and side effects stay as they are. This includes the rv.k0.f flag set in the insert path, unscrapView and rv.h in animatePersistence, and the setIsRecyclable(false) call at the start of animateAppearance.

The risk is in the members this file calls on the holder: position, isRemoved, shouldIgnore, offsetPosition, setIsRecyclable and itemView. I need to confirm RecyclerView.ViewHolder exposes each of these under the same names and with visibility this class can reach. I also need to confirm that RecyclerView.K returns that type, so the assignments compile without a cast. The cachedViews casts are raw, so the compiler won't catch a mismatch there. I should check that whatever fills rv.f.cachedViews only ever stores the standard type. The hidden-view test reads rv.i through DayStyle, and that code may also take a holder or view argument, which is worth a look.

Other places need the same treatment. ListItemAnimator, which animateAppearance reaches through rv.P, probably has methods typed against the old holder. So do ItemAnimatorImpl and any adapter whose onCreateViewHolder or onBindViewHolder names the local type. The holder-keyed maps in RestApiClient are raw, so lookups keyed by the new type need to find the same entries. Once nothing references RecyclerBaseViewHolder, it can go. I'll search for leftover uses before deleting it.

Tests should lock in unchanged behaviour under the new type. findHiddenViewHolder should return null when no child matches targetPos, skip removed holders and still prefer a visible match. An insert should offset both attached and cached holders at or after positionStart and leave earlier ones alone. A range update should touch only positions in [positionStart, positionEnd). A move should treat posEnd as inclusive. A range covering several cached entries should still process each of them once, even when recycling removes some. animatePersistence with a removed or unmoved holder should still queue a removal, and PointState.captureBounds should record the view's left and top.